The malicious file details screen no longer builds against the current shared dialog, toast and security bean APIs. Sibling detail screens (external attack source, missing host, EDR virus) are in the same state. The screen should build again and behave exactly as before. The ignore, manual-dispose and restore confirmation dialogs keep the ENaas style. Handling a card still updates its status and buttons. A disposal request still carries the event id. Success and failure toasts still show the same messages. Until this is fixed the security module cannot be shipped.

MaliciousFileDetailsActivity drives three state transitions: unhandled, ignored and manually disposed. Each one writes a HandleStatus into mViewModel.threatCardBean, pushes that bean into mViewModel.card, and then swaps the ignore icon and label. The ignore, manual-dispose and restore actions each open a bottom dialog. That dialog is built with a cancel button, an ENaasStyle, an OK button and a click listener. Disposal builds a DisposingFileBean from the status, a false flag and a one-element list of FileInfoList(eventId). It serialises the bean with Gson, posts it through SecurityServiceUtil.disposingMalicious, and then shows a toast. The reply counts as a success when successNumber is 1, or when failedNumber is 0 and failedList is empty.

The logic is fine. Every problem is a call that no longer matches the API it targets. The card bean's status is set with Kotlin property syntax, but the bean probably exposes only an explicit setHandleStatus that Kotlin won't treat as a property. Why that mapping fails is unclear to me, so I'll call the setter directly. The dialog builder is called through setStyle_2. That name is unclear, and the builder's method for applying a style is setStyle, so I'll use that. The toast helper is called as toast(this, message). The form that now resolves takes only the message, probably as an extension on the activity or context. The bean's list parameter apparently wants a mutable list now, so listOf should become mutableListOf. I still need to confirm that DisposingFileBean's third parameter really is declared as a mutable list.

I could wrap these differences in local helpers or keep an adapter for the old names. I'd rather call the current API at each site. The sibling activities need the same fixes, and they are small: setStyle instead of setStyle_2 in their dialogs, setHandleStatus on their card beans, mutableListOf for StuckInfoList. On top of those, they need setEnableRefresh and setEnableLoadMore instead of the opaque f/b refresh calls, the 200.dp() extension, the SecurityUtilKt.dealTimeframe import, and the chained bindStatusOrLifeCycle/onHttpSubscribeNoToast form. One consistent rewrite keeps every detail screen on the same API. An adapter layer would also hide the fact that the old calls are gone.

Behaviour has to stay the same. The status must still be written before card.set, because the comment there states that ordering. The success condition stays exactly as it is, including the case of zero successes, zero failures and an empty failedList. Only the first failure's errorMessage is shown. A failed reply with an empty list still falls back to security_common_server_disconnect. On success, getMaliciousFileDetailsData still reloads condition and button labels from the server. I also need to check that the new toast overload shows the same duration and styling as the old two-argument one.

Beyond the four activities I've touched, other screens may use setStyle_2, toast(context, ...), the property form of handleStatus, or listOf when building these beans. I'll search the module for each of those and fix every remaining call site. Otherwise the build will keep failing somewhere else.

For tests, the disposal request is the first thing to pin down. The serialised JSON should carry the expected status, the false flag, and a single entry holding the event id, so the switch to a mutable list does not change the payload. The reply handling needs cases for successNumber 1, for all counters zero with an empty failedList, for a failure with a listed message, and for a failure without one. Each case should check which toast appears and whether details are reloaded. A UI test should check that each transition sets the card to the right HandleStatus and shows the right icon and label. It should also check that the three confirmation dialogs still use ENaasStyle.